Any activity built on the data-binding base activity fails when it opens. It should inflate its layout, attach the binding with the activity as lifecycle owner, and then run the usual setup, so that screens like the new order list can use data binding.

Right now BaseDataBindingActivity overrides setContentView(layoutResID) and calls DataBindingUtil.setContentView(this, layoutResID) inside it. As far as I know, DataBindingUtil.setContentView itself calls the activity's setContentView. That call lands back in the override, so it probably recurses until the stack overflows, and mDataBinding is never assigned. BaseActivity.onCreate calls setContentView(getLayoutId()), so every data-binding subclass hits this as soon as it is created.

I could keep the override and call super.setContentView, then bind the content view by hand. A separate protected open hook in BaseActivity is cleaner. onCreate calls the hook, its default calls setContentView, and the data-binding subclass overrides it with DataBindingUtil. The framework method then stays untouched. The hook still runs before initView, so mDataBinding is ready when subclasses touch it. The unused Bundle import also goes. A test should open a data-binding activity and check that it neither crashes nor leaves mDataBinding uninitialised, and that its lifecycleOwner is the activity.